On a fresh install, the first tap on the connection button brings up Android's VPN consent dialog. After the user allows it, the app probably does not go on to connect, so a second tap is needed. The wanted behaviour is that allowing consent carries the original tap through, and the screen moves on to WAIT and then ON. Refusing must start nothing: the state stays OFF and no service is requested. The connection tests should cover both answers. Switching servers while connected should be checked through the real list and ping screens.

The connection tests tap the connection button and expect WAIT right away, followed by a requested V2Ray service. That only holds when VpnService.prepare returns null, meaning consent was already given. On a real fresh install, prepare returns an intent and the activity launches it for a result. HomeActivity uses REQUEST_CODE_VPN_PREPARE for that launch, but nothing probably acts on the answer. So the tests pass under a condition a first-time user never meets.

I am giving HomeActivity an onActivityResult. When the request code is REQUEST_CODE_VPN_PREPARE and the result is RESULT_OK, it calls pressConnectionButton again. I could copy the start-service steps into the result handler instead, but re-running the press keeps one path for mode checks, the WAIT state and the service request. With prepare now returning null, that second press goes straight through. Any other result, including a cancel, does nothing, so a refusal leaves everything as it was.

The tests need a helper that acts out the consent round. First it makes ShadowVpnService.setPrepareResult return a prepare intent and performs the click. Then it takes the activity started for a result and hands back RESULT_OK or RESULT_CANCELED. Before a RESULT_OK, it has to clear the prepare result to null. Otherwise the repeated press would just ask for consent again, and no device behaves that way once the user has agreed.

The shadow test should first refuse and check two things: the text is still OFF, and peekNextStartedService on the application is null. Then it should allow and expect WAIT followed by ON, as before. The proxy test just allows and keeps its DISCONNECT checks. Together these pin down that the tap survives the dialog and that a refusal has no side effect.

The old test choosingAnotherServerStopsTheRunningOne faked a selection. It wrote SELECTED_SERVER into MMKV and cycled pause and resume on the same activity. A real user goes through the server list and the ping screen, and closing the ping screen opens a new HomeActivity. I am moving this case to the server list tests. There it walks the real screens and also checks that choosing the same server keeps the connection and its timer running.

That fresh Home is why MainViewModel changes. It currently seeds isRunning from V2RayServiceManager.isRunning. I am making it start at false. When startListenBroadcast registers its receiver and the service is running, it asks V2RayServiceManager to send the ACTION_ACTIVITY message at once. That way, a new activity learns the state through the same broadcast path as every later change, instead of from a static value read before its receiver exists. The KDoc needs updating to describe this. The V2RayConnectionTest imports gain Activity, Intent and ShadowVpnService for the helper.